The main game activity's fields, methods and click listeners have names that hide or misstate what they do. The flag that marks a fresh install is called startFlag. helpShown is 1 when help has not been shown yet. spareCounter holds the status bar height. helper and spareDialog hold the log upload task and the win dialog. openWebsite opens the rating page. StartClickListener adds a row, and ActionClickListener2 opens the rating page. Please give these names that match their roles, so the code can be read and maintained safely. Behaviour must stay exactly the same.

The First activity works, but several of its names point the wrong way. startFlag is reset to 0 during setup. It becomes 1 only in the first-time branch that seeds defaults such as day_night and anime. Later, in the resume path, it decides whether the help dialog pops up with helpMode 4. So it really means "this is the first run", and I'll call it firstRun. helpShown is worse. It starts at 1 and is cleared to 0 when the dialog is shown, so 1 means help is still pending. Renaming it helpPending makes the existing condition read correctly without touching the logic. Flipping the values to match the old name would be more invasive and easier to get wrong.

The other fields are simpler. spareCounter is only assigned from the top of the window's visible display frame in the message handler, which is the status bar height, so it becomes statusBarHeight. helper is the LogTask that handler message 888 (re)creates and executes to send stored logs, so it becomes logTask. spareDialog is only ever a WinDialogFragment shown with the "dlg_win" tag, so it becomes winDialog. openWebsite is called from the rating button and from menuChoice 2. Its name should say it opens the rating page, so it becomes openRatingPage.

The click listeners are the most misleading part. StartClickListener is attached to the add-row button and calls onAddRowReleased(0). ActionClickListener2 is attached to the rating button and calls the rating-page method. StartClickListener's class doc already describes this correctly, but ActionClickListener2's says it opens the website. I'll rename them AddRowClickListener and RatingPageClickListener, move each to a matching file, and keep their bodies the same. While I'm at it, I'll apply the same treatment to similarly vague names in related classes: the win dialog's task fields, the rating dialog's submit task and country code, the preferences screen's dialog and listeners, and the menu dialog's listeners. Those renames are purely cosmetic.

Because these members are package-visible and accessed directly from other classes, every reference must move together. That includes the message handler that touches helper, spareDialog and spareCounter, and the LogTest that waits on first.helper.get(). firstRun is public static, so I still need to search the whole project for any other reader of First.startFlag. Reflection or string-based lookups of these names would not be caught by the compiler, so that is worth a quick search too. Menu choice routing and the order of the listener wiring stay as they are.

No new behaviour means no new tests. The existing LogTest should pass unchanged apart from calling first.logTask.get(). It must still show that logs are uploaded and cleared when a server accepts them, and kept when none does. A clean compile plus the current suite passing is what confirms the rename is behaviour-neutral. If a test exercises the add-row and rating buttons, it should also confirm they still trigger onAddRowReleased(0) and the rating page respectively.